The city picker's second page (the list of cities inside one province) uses its own list adapter, separate from the one on the first page. The two pages mark selected cities in different ways and the logic is duplicated. The first page is moving to a shared multi-select city adapter. The second page should use the matching shared adapter so both pages show selection the same way. Behaviour must not change: already-chosen cities are marked when the page opens, at most five cities can be picked, and tapping an open city still returns the selection to the first page.

Right now `initListView` builds a `CitySecondPageAdapter` from the whole `CityFirstPageBean` plus `isChangeCity`. It then calls `setSelectedCities` with the `cityBeans` wrapper object. `CitySecondPageItemClickListener` makes the same call after each tap. The first page is switching to `CityMultiSelectAdapter`, so this page keeps the last page-specific adapter. I'm replacing it with the shared `CityMultiAdapter`. That adapter works on a plain list of `CitysBean`, so it gets `cityList.getCitysBean()` and a `-1` in the third position. I'm assuming `-1` means no preset single selection, but I'll confirm that against the adapter before relying on it.

Because the shared adapter takes a list, every `setSelectedCities` call now passes `cityBeans.getCitysBean()` instead of the wrapper. In `initListView`, `cityBeans` may not have been set, for example when the first page passed nothing. Unwrapping it blindly would crash, so that call passes null when `cityBeans` is null. I'm assuming the adapter then treats the page as having no selection; that still needs a look. In the click listener, `cityBeans` is already written to through `setCitysBean` just before the call, so no extra guard is needed there.

`isChangeCity` no longer reaches the adapter. I need to check whether the old adapter used it to change how rows look. If it did, that behaviour has to exist in the shared adapter or be dropped on purpose.

The rest of the click flow stays as it is. The size check still adds a city only while the list holds fewer than 5, and a refused city still shows the toast. Every tap on an open city still sets the result with "select_city_bean" and finishes.

Tests should cover these cases:
- Preselected cities are marked when the page opens.
- A null `cityBeans` opens the page without a crash.
- A sixth city is refused but still returns the unchanged list.
- The returned list is the one the first page reads in `onActivityResult`.